Block property reads across the block classes still wrap state.func_177229_b(...) in explicit casts such as (EnumFacing) and (Boolean). The getter is already typed by its property, so these casts are noise. Remove them so the code reads cleanly, and leave behaviour unchanged.

In SpiderEgg two places read IFace.FACING_FULL through state.func_177229_b. The support check casts the result to EnumFacing and then takes the opposite side. The meta encoding casts inside the switch. RainDetector does the same thing with (Boolean) around PrimalAPI.States.ACTIVE. The getter is probably generic over the property's value type. If so, the compiler already infers EnumFacing or Boolean, and the casts are redundant. The fix is to drop each cast and keep everything else as it is.

I need to check the declared types of IFace.FACING_FULL and PrimalAPI.States.ACTIVE. If either is a raw property, removing the cast would break compilation or push the switch onto Object. Switching on an enum value and auto-unboxing a Boolean work the same without the cast. The same pattern should be swept out of the other block classes too. Nothing here needs a new test. A clean build, plus the existing meta round-trip behaviour that the comments describe, should confirm the change.